The printer callback in LklPrinterServiceHolder is typed against the unclear printer AIDL names b_2, a_2, a() and b(). That makes it hard to tell which method reports an error and which reports completion. It should use the printer listener's readable names, matching the NLD holder and the bill printers.

Today printerCallback is declared as b_2 and built from b_2.a_2. It overrides a(int), which logs the print state as an error line, and b(), which logs completion. From the code alone, nothing says which method means what. The NLD holder and BillPrinter3 are moving to AidlPrinterListener and AidlPrinter with onError, onPrintFinish, addText and start. For the LKL holder to keep compiling, it has to follow the same AIDL naming under the com.lkl.cloudpos.aidl.printer package.

I'll keep the behaviour the same: one shared static listener that only prints the state or a finish message, with no retry. I'll only swap the import, the type, the Stub base and the two method names. Any LKL-side printer classes that call the old a(...) methods probably need the same update, so I still need to look at them. A test should check that onError and onPrintFinish are the overrides the remote service calls.